The video detail screen subscribes to the global event bus for RealmDataHolder events to refresh the last selected episode's progress, but that subscription is never released. It lives on after the fragment's view is torn down, so old instances keep reacting to data updates, touch dead views and leak memory. The subscription should end when the view is destroyed. Separately, the error dialog title is inconsistent: non-404 errors show a region id instead of the action item's key. The dialog should always use the key as its title.

Right now the fragment subscribes to EventBus.getInstance().ofType(RealmDataHolder.class), observed on the main thread, with an anonymous ErrorLoggingObserver. Nothing keeps the Disposable, so the subscription lasts as long as the bus. Each time the view is recreated, another observer is added. The old ones keep holding the fragment and keep running onNext against views that no longer exist. ErrorLoggingObserver is an Observer and not a DisposableObserver, so subscribe hands back nothing I can keep. I'll capture the Disposable through doOnSubscribe, store it in a field, and dispose of it in onDestroyView before calling super. Switching to subscribeWith with a disposable observer type would also work, but that would change the observer's base class. That is more churn than needed here. Because the setup runs alongside the adapter creation, which is tied to the view, onDestroyView is the matching teardown point. Disposal is also null-guarded, and the field is cleared so that a second destroy is harmless.

A test should destroy the fragment's view, post a RealmDataHolder on the bus, and confirm that no progress refresh happens. It should also confirm that a recreated view still gets updates, and that after several view recreations there is one live subscription, not several.

The error dialog picks its title from actionItem.getKey() only when specificError is set. Otherwise it uses a region id taken from AnalyticsConfigHolder's settings repository, which makes no sense as a dialog title. The earlier code already overrides the key in the 404 case, so using actionItem.getKey() every time gives the 404 its specific title and the other errors their normal key. The specificError branch and the fully qualified call then go away. I'll update the comment to match.